The firmware update screen has nowhere to tell the user that an update went wrong. Whatever drives the screen can reach the title, the updating count and similar views, but no view meant for error text. Failures should appear on the screen itself, in place of the normal description.

Right now the fragment looks up its views in onViewCreated: the updating count, the device image, the progress container and others. It hands them out through getters on the FirmwareUpdateView interface, and the presenter probably drives the screen through those getters. Nothing in that interface gives back a text view for errors. So when an update fails, the presenter has nothing to write the message into.

I'd rather not add a separate error view to the layout. The description text already sits in the spot where a failure message belongs, so I can reuse R.id.description and let an error replace it. I'll add getErrorTextView to FirmwareUpdateView, keep the field in the fragment, and leave a comment explaining that the field points at the description. Any other class that implements FirmwareUpdateView, test fakes included, will need the new method too, and I still need to check which ones exist. A test should confirm that the getter returns the description view and that it is not null once the view is created.